The server's XMLDataUtility keeps its own hand-written copies of two jobs the shared trinity library already does: putting the rerun "single" property into task XMLData, and escaping values for XML output. Two copies can drift apart, so rerun XML and escaped text could differ between the server and other components. The server should use the shared library's behaviour for both, so there is one source of truth.

Today prepareRerunXml handles the string itself. It returns null or empty input unchanged and builds a rerun element holding a "single" prop. If a rerun element already exists, it swaps that one out. If not, it inserts the element before the last closing xmldata tag, and returns the input unchanged when there is no such tag. The escaping helper, which returns an empty string for null, does five chained replaces: ampersand first, then angle brackets, double quote and apostrophe. The trinity library has equivalents, the XMLDataUtility class's updateXMLDataRerunProp and StrUtil.outputXMLText. Delegating to them removes the duplication. That is better than keeping the local code and trying to keep the two in sync by hand.

Before I switch, I need to confirm the library versions behave the same in the edge cases. That means empty or null xml, xml with no closing xmldata tag, an existing rerun block, and whether outputXMLText escapes all five characters with the same entities. The library class has the same simple name as this one, so I refer to it by its fully qualified name. I import StrUtil. Tests should compare the rerun output before and after for each of those inputs, and check escaping of a string that holds every special character.